The clinical note list screen looks up its views by ids from AppResources.ViewIds rather than from the generated R.id class. Other fragments do the same through a ViewIds class, imported either as a nested AppResources.ViewIds or as a top-level ViewIds. This gives view ids a second source alongside R.id, which the rest of the code already uses for strings. It can drift from the layouts and makes the code harder to follow. Every view lookup should take its id from R.id, so that layouts and code share one source of truth. Behavior on screen should not change.

In AllClinicalNoteFragment every view lookup goes through getCachedView with an id from AppResources.ViewIds. That covers the recycler view facc_recycler_view, the refresh layout faac_swipe_refresh_layout and the empty-state group faac_no_note_group. The same file already imports com.zaldezo.provider.R, so the generated ids are at hand. The extra indirection adds nothing, and the point is to drop it and use R.id directly.

The fix is a straight swap. Each AppResources.ViewIds.x becomes R.id.x with the same name, and the now unused AppResources import goes. I'm not adding a helper or a local alias, because the goal is to remove the second id source, not rename it. The fragments that reach it as ViewIds get the same treatment: MedicalTestResultListFragment, CopyClinicalNoteFragment and PrescriptionTemplateFragment. PrescriptionTemplateFragment imports a top-level com.zaldezo.provider.ViewIds, so the ids probably live in more than one wrapper, and any other users still need a look. Once nothing references these classes they can probably be deleted. Whether AppResources holds anything besides view ids still needs checking before removing it.

The main risk is a name mismatch. This only works if every name has a matching R.id entry, and the mixed prefixes here (facc_ and faac_) make that worth checking. If a name is missing, compilation fails, which is the outcome I want. The subtler case is a ViewIds constant that held a different integer than the R.id field of the same name. The old code would then have looked up a different view. I should compare the values before trusting that nothing visible changes. The m.b null checks keep their string labels and nothing else in the logic changes. That includes the two back-to-back lookups of the recycler view, the refresh stop in the paged-list observer, and the visibility values 0 and 8 in updateEmptyState.

For tests, an instrumentation or Robolectric test on this fragment should check three things. The recycler view gets a LinearLayoutManager and the adapter. The no-note group is visible when the list is empty or null and gone otherwise. The refresh layout stops refreshing after a page arrives, and pulling to refresh triggers refresh. Those pin down that each lookup still finds the right view.